In the internal file browser's delete screen, tapping a file can select or deselect the wrong files when one file name is contained in another. For example, with "m31.jpg" and "am31.jpg" in the same folder, tapping "m31.jpg" also matches "am31.jpg". A selected "am31.jpg" then blocks selecting "m31.jpg" at all. Range selection can also start at the wrong row. Each file should be treated as its own item, so that tapping a row selects or deselects exactly that file. This matters because the selection decides which files get deleted.

The adapter finds files by the text of the tapped row. On deselect it walks `files` and drops every entry whose absolute path contains the row's name. It also checks `selectedFiles` the same way and takes the first hit. Outside selection mode it refuses a new selection when any selected file's name contains the tapped name. In the range-marking branch it starts at the first row whose text contains the first selected file's name. So these checks treat "a.jpg" as matching "/x/ba.jpg", and "m31.jpg" as matching "am31.jpg". That is the bug: tapping "m31.jpg" after "am31.jpg" is selected returns early, and deselecting one can drop the other.

The fix is to compare the file name for equality with the row text at all four sites. I compare `getName()` and not the absolute path, because the Files stored in `selectedFiles` are built from the displayed name alone and have relative paths. An exact path comparison would therefore miss them, while the name matches in both collections. An ends-with check on the path would still mix up "m31.jpg" and "am31.jpg", so plain equality is the right test. In the range-marking loop, the row text is compared with equality against the first selected file's name.

Edge cases: names are unique within one directory, so equality picks out one file. The deselect loop over `files` still removes every match, which now means the single file of that name. Each comparison site has a comment describing substring matching, so those comments need to say "exact name" instead. The behaviour when the start row isn't held, or comes after the tapped row, stays as it is. Other callers that match on names the same way probably deserve a look, but I'll leave them for now.

The existing test in InternalFileBrowserDeleteActivityTest uses "m31.jpg" and "m42.jpg", which never overlap, so it can't catch this. I'll rename the second file to "am31.jpg" and check that selecting "m31.jpg" leaves "am31.jpg" plain. Then I'll tap "am31.jpg" followed by "m31.jpg" and assert that both rows show the selected background. That covers the early-return path that the substring check used to trigger, in both night and day mode.